The Robolectric tests for the peek, camera and picture screens never bring up either camera screen. Today the only camera check is that the avatar's "take" starts the pfp camera activity. It stops there because the camera fragment builds its EGL pipeline when its view is made, and that fails under Robolectric.

I want the tests to reach both cameras the way a user does. For the pfp camera, that path runs from my avatar's "change moving picture" sheet. For the peek camera, it runs from the snap button in a chat with a friend. Each test should answer the camera permission prompt and check what the camera screen shows. It also needs to cover what happens when the permission is refused.

Right now `avatarTakePhotoStartsThePfpCamera` calls `PfpModule.service.launchPfpCameraPage()` directly. It then only checks that the next started activity is `PfpCameraActivity`. The doc comment gives the reason: the fragment builds its EGL pipeline when its view is created, and EGL14 was treated as absent. Looking closer, Robolectric does shadow EGL14 through ShadowEGL14, so the EGL calls do get answers. What it skips is the native class init, and that init is what normally sets `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE` to handles with id 0. Those fields stay null, and code that compares against them or passes them along probably trips over the nulls. So the gap is three static fields, not the whole of EGL.

My fix is a `@Before` that fills those fields by reflection. It builds each handle through its private `long` constructor with 0, which matches what a device holds. I prefer this to writing a custom shadow for the camera fragment or stubbing the GL view. Either of those would hide the real view setup I want to exercise. Patching three fields keeps the production pipeline running as it does on a phone. It runs before every test in the class, which is harmless for the tests that never touch EGL.

With that in place, the pfp test can follow the real route. The user signs up and signs in. `AvatarPictureActivity.start` is called from a plain activity, and the avatar activity is built from the intent that call started. Then I click `viewChangeMovingPfp` among `viewAvatarButtons`. I take the latest dialog as the `BottomSheetDialog` and click its `viewTakePhoto`. After checking that the started intent targets `PfpCameraActivity`, I build that activity, grant the camera through `TestScreens.answerPermissionPrompt`, and assert the following: `PfpCameraFragment` is shown, `viewGLCamera` and `shutterView` are shown, `commonHintDialog` is not showing, and the activity is not finishing. One thing to note is that nothing in the built app seems to post the screen's `takePfpEvent`. So I describe the test as opening the camera rather than capturing a photo.

For the peek camera I need a chat whose snap button is visible. The chat offers snaps only to people the user follows, so the helper does several things. It signs up Bob and signs out any earlier test's user via `LoginUtil.logout`, since a leftover store would otherwise leak in. It opens main for the named user, has the two follow each other through `follow/Follow`, and launches the private chat. The snap button appears only once the chat has Bob's user from the server, so I wait with `idleUntil` before clicking. The helper then builds `PeekCameraActivity` from the started intent and answers the permission prompt with the given grant value.

The granted case pins down several things. `PeekCameraFragment` is shown and `isCameraPagePresent()` is true. The fragment's entity is addressed to exactly Bob, checked through a single user group. The preview, the shutter and `cardTakePeek` are shown, and no permission hint is up. The refused case checks that `commonHintDialog` is showing with `send_peek_no_permission_toast` as its text. After clicking `textHintNegative`, the activity should be finishing.

Those checks need to reach `viewGLCamera`, `binding` and `commonHintDialog` on both fragments, and `entity` on the peek one. `AvatarPictureActivity.viewAvatarButtons` also has to be reachable. Their visibility from the test needs a look and may have to be relaxed. The test file needs imports for the new activities and fragments, `ShadowDialog`, `BottomSheetDialog`, `UserManager`, `LoginUtil` and `assertFalse`.